In the event editor, alerts the user has switched off among the default reminders are not kept out of the defaults/custom split. Disabled default alerts should be honored when the phone alert sections are built, so the editor lists exactly what the user expects.

When the editor builds alert sections, it filters occurrences and alert items through SharedRuleHelpers. It then passes a set of excluded alerts from newEventFormState into SlotNode.partitionRecords with the "phone" target, and that call splits the records into defaults and custom. Right now that set is read from newEventFormState.hiddenAlerts. The state the user actually changes when turning off a default reminder is probably the disabled-default-alerts state. So the partition is fed the wrong set, and defaults the user disabled can still show up. The fix is to read newEventFormState.disabledDefaultAlerts at that spot and leave the rest of the pipeline alone.

I'm not adding a new filtering step here, because partitionRecords already takes an exclusion set. The form state needs to expose disabledDefaultAlerts, and any other readers of hiddenAlerts still need a look. A test should disable one default reminder and check that it is missing from the defaults list while custom alerts stay as they are.